The news post view wrapper formats its publish date with a helper from the presentation extensions package, unlike the shared date formatting the other artefact wrappers are moving to. The news post date string should come from the shared utility formatter so every artefact type shows dates the same way.

Today `getDateString` in `ArtefactNewsPostViewDataWrapper` calls `convertTimestampToDate()` on `artefactNewsPost.publishedAt`, imported from `com.vallezo.tcsmedics.presentation.extensions`. That makes this wrapper depend on a presentation-layer extension. The sibling wrappers are being reworked in the same pass: their property overrides become `getX()` functions, and nullable fields such as `tagline` and `description` get `""` defaults. This wrapper already overrides `getPublishedAt()` as a function, so the only thing left is the date helper. I will import `formatDate` from `app.util` and call it on the same timestamp, keeping `getDateString` otherwise unchanged.

Before switching, I need to check that the two helpers agree on the timestamp unit (seconds versus milliseconds), the pattern and the timezone. Otherwise news post dates would shift silently. I also still need to look at whether anything else uses `convertTimestampToDate` before deciding its fate. A test should pin `getDateString()` for a fixed `publishedAt` value to the exact expected string, including a boundary near midnight.